The reseller cart test walks a cart from home through to the order, but it never removes a product. Deleting a row from the cart is something users do all the time, and right now nothing checks that a removed product really leaves the cart. Nothing checks either that it stays out of the prices, the margin and the total the order records. The test should add an extra product, remove it through the normal delete flow, and confirm the rest of the journey is unaffected.

Today the reseller test adds products 1003 (with a margin of 500) and 1009 from home, opens the cart, waits for four rows and then checks each row's own price, the margin and the total carried into the order. Nothing in that path exercises removal, so a regression in the delete icon, the confirmation dialog or the adapter refresh would go unnoticed.

I want to add product 1012, the Kestrel Fit Smartwatch, with no margin. Once the cart opens I wait for five rows and take the row at position 3. I assert its name so that a change in row order fails loudly instead of deleting the wrong product. Then I tap img_cart_item_delete, and in the dialog that appears I tap tv_remove. I reach that dialog through ShadowDialog.getLatestDialog(), which needs a new import, and I drive it the way a user would.

After that, the existing wait for four rows does double duty. It shows the removal actually took effect, and the price, margin and total assertions that follow prove the watch left no trace in the order. Because of that, those expectations don't need to change. This relies on the backend stub knowing product 1012, which still needs a look. Position 3 being the watch is probably down to how the stub orders cart rows. The class comment also gets a line about the removed product.